The claim-error snackbar in the rewards store builds its localized text by calling `kotlin.collections.ArraysKt.toList` directly for its format arguments. The rewards mappers should stop depending on that Kotlin stdlib entry point. They should go through the project's own array-to-list helper, so that text construction is consistent across the store, detail and claim flows.

ClaimStateMapper builds a ZalroRex error text in two places. One is the branch where no usable error message is available; the other is the non-matching branch. Both pass `R.string.levelup_rewards_store_detail_claim_error`, an empty `Object[] args` converted with `ArraysKt.toList`, `SnackbarDuration.DEFAULT` and 3. When an error message is present, the plain-text constructor is used instead, and that path doesn't touch the helper. The result is wrapped in `RewardsStoreNavigationEvent.ShowSnackbar`.

The sibling mappers RewardDetailStateMapper, RewardsStoreStateMapper and ModelMapper are moving to `gw.i_2.A0`. Some other files use an `ArrayUtilsKt.toList`, but for this package I'll match the helper its neighbours use. I'll swap the import and both call sites and keep everything else the same. The name `i_2.A0` is unclear, so I still need to confirm it returns an equivalent list, including for an empty array. A test should check that both fallback branches still produce a ZalroRex with the claim-error resource and an empty argument list. It should also check that the message-present path is unchanged.